Two index bugs in the audio catalog detail screen. When earlier tracks are loaded and prepended to the series that is playing, the playing-track position is overwritten with the selected-track position instead of being shifted, so it can end up pointing at a different track. Separately, liking a comment re-reads the comment by its list index only when the server replies. If the comment list changes while the request is pending, another comment may be toggled or the lookup may fail. Both positions should stay attached to the items the user actually meant.

When a page of earlier tracks is prepended, the presenter shifts NewAudioDetailActivity.audio_po by the number of new items. In the branch for the series that is playing, it also sets play_po, but through a chained assignment: play_po becomes the already-incremented audio_po. That gives the right result only when both start equal, which is the case the comment's example assumes (2 plus 10 gives 12 for both). If the selected track and the playing track differ, play_po jumps to the selected track's new index and the real playing track is lost. The fix is to shift each position on its own by the same prepended count, so whatever gap existed between them is kept. The else branch, which shifts only audio_po, stays as it is.

In fabulousComment, po is an index into beanList, and the success callback calls beanList.get(po) several times once the reply arrives. If beanList gets new items or is reloaded while the request is in flight, for example by a refresh or a page load, which I still need to check, then po can point to another comment or fall outside the list. I could instead look up the comment by commentId when the reply arrives. That survives a list reload, but it costs a search, and it does nothing for the case where the item was removed. The simpler choice is to fetch the bean once, when the request is sent, and keep a final reference to it. The reply then toggles isFabulous and adjusts fabulousNum on that object. If the list was replaced, the change lands on an object that is no longer shown, which does no harm. notifyDataSetChanged still runs as before.

One edge case is that an invalid po now throws when the request is sent, not inside the callback. The caller is the adapter's own click listener, so po should be valid at that moment.

Tests should cover two cases. First, prepend while play_po and audio_po differ, and check that both move by the page size. Second, start a like, insert items ahead of the clicked comment before the reply, and check that only the clicked comment's flag and count change.